Other code in the reading feature needs to read or update the current chapter and novel held by the read activity, PongDora_ReadActivity. Today `chapterId` and `novelId` are private to the activity, so that code cannot reach them. Make both readable and settable from elsewhere in the same module.

PongDora_ReadActivity keeps `chapterId` (starting at 0) and `novelId` (starting at 1) as private mutable properties. Only the activity's own methods can touch them. The other files changing alongside this probably need the current chapter and novel, for example a helper or callback split out of the activity. Passing both values into each caller is one option, but these values shift while the user reads, and a passed-in copy would go stale. Direct access keeps everyone on the live value.

I'm widening both to `internal` rather than `public` so they stay inside the module, and I'm keeping them `var` because outside code may need to set them. The types and defaults stay the same, and fields like `canBuyNum` and `unitPrice` stay private. I still need to check that the new callers only read or write these values at sensible points in the lifecycle. A test should confirm that a value written from outside is the one the activity then loads.